The bullet-point and error-message helpers in ComposeHelpers are hard to read and maintain. The literal resolvable-string type has an unclear name, c_2. The bullet model, x6.a_2, exposes its title, content and icon only as a, b and c. Give these types and fields descriptive names, so that callers and tests say what they mean. Rendering and error resolution must stay exactly as they are.

Today, toResolvableString wraps a throwable's non-null localizedMessage in r5.c_2 with empty args. When the message is null it falls back to the stripe_internal_error resource. BulletPoint takes an x6.a_2 and reads bullet.a as the title and bullet.b as the content. It uses title, then content, then an empty v6.q_2 as the text, and passes bullet.c to StatusIcon. Nothing is wrong with the behaviour. The problem is that the names hide what each part means, so each call site has to be checked by hand. I rename c_2 to LiteralString and introduce x6.Bullet with title, content and icon fields. I keep @JvmField so that field access stays direct, and I keep the same constructor order, so the positional construction in tests maps one to one.

Every reference needs updating. That covers the restart lambda's cast in t0_2 for tag 3, the UI test that builds bullets, and the Android test that compares against an empty-message LiteralString. Other users of a_2 or c_2 probably exist and still need a search. The tests should keep pinning down the current behaviour. A bullet with title and content shows two text lines. Content alone uses the second style and shows the icon image. A bullet with nothing renders an empty text. An empty exception message yields a literal with no args.